The application base class starts and stops the app's dependency container through a set of internal types whose names are unclear: a holder with fields `C` and `D`, a builder with `finishSetup`, and a `getFragmentHost` accessor. The activity interactor and the dependency resolver now expect to get their dependencies from a standard Koin container through `getKoin()`. The base class should therefore start, expose and stop a real Koin application. It must keep the current guarantees: only one start per process, a clear error on a second start, a fresh start possible after termination, and observation of the whole process lifecycle.

Today `BaseApp.onCreate` takes a lock on `k0_2.C` and builds a `KoinAppBuilder`. If `k0_2.D` is already set, it throws `KoinStartException` with "A Koin Application has already been started". Otherwise it stores `builder.koin` in the slot, runs `AppKoinConfig` against the builder, and then calls `finishSetup()`. After that it registers itself through `g0_2.w.t.a(this)`, which the comment calls observing the process lifecycle. `onTerminate` closes whatever is in the slot and clears it under the same lock. The class implements `FragmentHostProvider` and hands out an `h_2` via `SharedUtils.currentKoin()`. `MainInteractor` and `DependencyResolver` now call `getKoin().get(...)` on a `KoinComponent`, and the config now fills a real `KoinApplication` with its module. So these opaque types no longer fit the callers.

I plan to map each step onto its Koin counterpart and keep the structure as it is. The lock becomes `GlobalContext.INSTANCE`, so `onCreate` and `onTerminate` still share one monitor. The builder becomes `KoinApplication.Companion.init()`. The empty-slot check becomes `getOrNull() != null`, which throws `KoinAppAlreadyStartedException` with the same message text. Filling the slot becomes `startKoin(builder)`, still before `config.invoke`, because the comment says the slot is filled first. `finishSetup` becomes `createEagerInstances()`, called after the module is loaded. I keep the explicit null check and don't rely on whatever `startKoin` does on a repeat call. That way the message and the check-then-set under one lock stay explicit and easy to read. Process observation becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The outer catch that rethrows through `sneakyThrow` stays, so a failing start still propagates unwrapped.

On shutdown, `onTerminate` takes `getOrNull()`, closes it if it is present, and calls `stopKoin()`. The slot then ends up empty and a later start in the same process passes the check. The class implements `KoinComponent` in place of `FragmentHostProvider`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`. I use `get()` rather than `getOrNull()` here, so a read before start probably fails loudly instead of handing callers a null. The config casts the app to the concrete `App` subclass, which is the class named in the manifest. The remaining `SharedUtils` import goes away. Other callers of `getFragmentHost` or the `k0_2` slot still need a check.

A test should cover a few things. A first start leaves `GlobalContext.getOrNull()` non-null, and `getKoin()` returns that same instance. A second start without termination throws `KoinAppAlreadyStartedException` with the unchanged message. After `onTerminate`, a new start succeeds. A resolver index such as the one for `AppConfig` resolves against the started container. Registration on the process lifecycle should also be checked, so foreground and background events still reach `onStateChanged`.